The script op that replaces the top int with 1 or 0 gives the wrong answer. It treats the id as an account-access check, but scripts pass a requirement id. They expect it to report whether that requirement's conditions hold for the client's current variables, as the matching flag-testing op does.

Today hasPermission reads the id from the top of the int stack. It fetches a definition through DefinitionLoaders.definitionLoader and calls isAccessible against SessionData.activeAccount, then writes 1 or 0 back into that same slot. The id is a requirement id, so the op looks in the wrong place and asks the wrong question. The result has nothing to do with the requirement the script names. The fix is to resolve the id through FileGroupHolder.fileGroup.getFile and ask meetsAllConditions against ScriptTables.clientVarp. This matches what ElementKind.testFlagOnStack is meant to check, and I'll make the doc comment say so.

I'm keeping the in-place replacement and the existing intStackSize arithmetic untouched, because callers rely on the op not popping. So I won't route it through the other op, whose stack handling probably differs. Still to check: how getFile behaves for an unknown id. Other ops in the same sweep, such as the object-id and array-length ones, get similar loader corrections. A test should set clientVarp values so a chosen requirement passes, then fails. It should assert the top slot becomes 1, then 0, and that intStackSize is unchanged.